The root dependency component is hard to follow because its provider fields are named after things they do not build. The field for id 0 is called stateRepository but is used as a user manager. Others named userService, tableRepository, jsonFactory, navigationHelper, serializer and cacheProvider hold a purchase manager, a buy-in selector, a game session factory, a game factory, a JSON configuration and a cache store. The executor factory method is named as if it made a session store. Every name should say what it provides, with no change in behaviour, so readers stop misreading the wiring.

Right now `ComponentProvider.get()` switches on an id and builds one object per case. The comment at the top maps ids to `AppComponent` fields, and those names mislead. Id 0 builds what callers cast to `UserManager` and `UserUpdater`, yet the field is `stateRepository`. Id 5 is a `PurchaseManager` stored as `userService`, and id 6 is a `BuyInSelector` stored as `tableRepository`. Id 7 is a `GameFactory` stored as `navigationHelper`. Id 8 builds an `AppModule`, passing this provider in, and it lives in `jsonFactory`. Id 9 is the lenient JSON setup in `serializer`, and id 10 is a `CacheStore` in `cacheProvider`. Every case that needs GraphQL access calls `createSessionStore()`, but that method returns an `ApolloExecutor`, not a session store. So the comments and the names disagree with the code.

The fix is a pure rename. Each field takes the name of what it holds: `userManager`, `purchaseManager`, `buyInSelector`, `gameFactory`, `gameSessionFactory`, `json` and `cacheStore`. `createSessionStore` becomes `createApolloExecutor`. The class id 8 builds becomes `GameSessionFactory`, because `GameFactory` consumes it and `TableGameViewModel` receives it. I could keep the names and only fix the comments, but comments drift and the casts at each call site would still read wrong. Renaming makes the casts line up with the field names, which is the point. The numeric ids, the switch cases and the constructor arguments stay exactly as they are.

This has to land in the same step as every other reference. That means the field declarations and `CachedProvider.wrap` assignments in `AppComponent`, and the branch that puts id 8 in a `SingleCachedProvider`. It also covers `ViewModelSource`, `ViewModelFactory.createUseCase`, and wherever `createSessionStore` is defined or called. Other classes probably refer to `AppModule` or these fields too, and I still need to search the project for them. `AppComponent` also changes one implemented interface name alongside this. I want to check that this is only a name change and nothing more.

Some cases must keep working as they do now. Id 0's result must still cast to both `UserManager` and `UserUpdater`, because `createUseCase` and id 11 depend on that. Id 7 still reads id 8 through the component field, and id 8 still gets `this` provider, so that cycle must stay as it is. The comment on id 0 says each call makes a new executor while sharing the client from `apolloClient`. The renamed method must keep that behaviour.

For tests, I would resolve each field and check that it yields the type its name states. `userManager` gives a `UserManager` that is also a `UserUpdater`, and `purchaseManager`, `buyInSelector`, `gameFactory` and `cacheStore` match their types. `gameSessionFactory` should be a `SingleCachedProvider` and return the same instance on repeated `get()`. Two calls to `createApolloExecutor()` should return distinct executors. Building every view model in `ViewModelSource` should still succeed.